Our activities extend a base class whose name, getDefaultViewModelProviderFactory, says nothing about what it is. The name reads like a method and misleads anyone reading a screen's class header. Rename the shared activity base to ScreenActivity everywhere it is used, so that its role is clear and behaviour stays the same.

PaytollActivity, like GeneralActivity, PaymentActivity, DeviceListActivity and many other screens, extends o.getDefaultViewModelProviderFactory. That name reads as a getter, not as the base activity these screens build on, so every class header is confusing. What I want is a pure rename to ScreenActivity. The class body stays as it is, and no wrapper or alias is left under the old name, because a lingering alias would keep the misleading name alive.

The base class itself has to be renamed in its own file. Then every subclass needs its import and its extends clause updated. PaytollActivity also implements getAnimatingAway.read, and that stays as it is. Some subclasses, like PaymentActivity, put the extends clause across several lines, so a search for the old name has to catch those too. GeneralActivity is abstract and other screens probably extend it, so they pick up the change through it. The check that matters is that the whole project compiles with no remaining reference to getDefaultViewModelProviderFactory. Screens should behave the same at runtime, including the ButterKnife binding.